The batch download screen and the code around it no longer build cleanly. The handler and the pay-check callback reach into the activity through odd static helper names that are not real methods of the activity. Request chains also call one-letter methods in place of the normal RxJava, Retrofit and Glide calls. The code should compile and read in the plain vocabulary of those libraries, and helper classes should call the activity's own methods by their real names. Select-all, download-mode, price-text and balance behaviour must stay exactly as it is, because it decides what users see and pay.

Right now `BatchDownloadHandler` drives the screen with calls like `BatchDownloadActivity.access$4900`, `access$4200` and `access$4100`. `CheckPayCallback` calls a static `BatchDownloadActivity.setBalance`. The activity has no such members. What it has are private instance methods: `updateSelectAll(boolean)`, `updateDownloadMode(int, int, boolean)`, `updatePriceText(int, int, int)` and `setBalances(int, int)`. It is unclear where those names came from, but they do not resolve, so these classes cannot call the real logic.

The simplest fix is to drop the `private` modifier on those four methods so they become package-private. The handler and callbacks can then call them directly on their `activity` reference. I am also widening `onPriceInvalid`, since a callback probably needs to reach it too. That still needs a look across the package. I thought about adding public wrapper methods or moving the logic into the handler. Wrappers would only add another layer of names. Moving the logic would separate it from the fields it reads and writes, such as `selectAll`, `tadouBalance` and `totalPrice`. Package-private access matches how the handler already reads fields like `userVipType`, `vipThreshold` and `checkPayResult` directly.

The request chains get the same treatment. `fetchBatchList` and `fetchAccount` become `.compose(RequestScheduler.applySchedulers()).subscribe(...)` in place of `.a(...).d(...)`. The `checkPay` call uses `.enqueue(...)`, because its `CheckPayCallback` is a Retrofit-style callback, not an observer. In the same area, `response.f()` becomes `response.body()`. Elsewhere, `bookInfoCall.c()` becomes `cancel()`, and the Glide chains become `dontAnimate().placeholder(...).into(...)`. `PrepareChaptersTask` gets a `final BatchDownloadActivity activity = BatchDownloadActivity.this` field. Its body probably refers to `activity`, and that name has to resolve inside the inner class.

The behaviour has to stay identical, and a few edge cases matter. In `updateDownloadMode`, an empty selection (`totalCount == 0`) always gives `updateCommitButton(-1)`, even for free books. `freeFlag == 1` is checked before the balance, so a free download never asks for payment. In `updatePriceText`, `totalPrice` is set to `originalPrice`, which is the second argument. The second price shows only when the discount is strictly between 0 and 100. The VIP paths pass 1 to show the strike and -1 to hide it, so the order of arguments at each handler call site must not get shuffled. Message 1004 casts `message.obj` to `Boolean` and then calls `updateSelectAll(false)`, which only updates the menu label and does not report an event.

Other things probably need the same sweep. That means any other caller of the old helper names, anything else reaching the now package-private methods, and other one-letter calls in code related to this screen. I also need to confirm that `RequestScheduler.applySchedulers()` is the transformer the `BookEndFragment` chain should use before `observeOn(AndroidSchedulers.mainThread())`. That chain also now calls `getBookInfo`, so I have to confirm that method exists on `BookCommentApi`.

For tests, I want direct unit checks on the now-reachable methods. `updateDownloadMode(1, 0, true)` must disable the button. `updateDownloadMode(1, n, false)` must not take the pay path. `updatePriceText` must show the struck-through figure for a discount of 1 and of 85, and hide it for -1, 0 and 100. It must also leave `totalPrice` equal to the original-price argument. `setBalances` must store the coupon and the tadou balance in the right fields. Sending the handler a 1004 message with `Boolean.TRUE` should set `selectAll` to true and update only the label.